This coroutine task reaches many small helpers through catch-all classes whose names say nothing about their purpose. List and string-builder creation, null errors, string building and performance markers are spread over unrelated holders. Types with generic names such as the analytics logger and the user reference are also used for quite different things. A reader cannot tell which logger feeds the moderator sheet or which reference a profile binding expects. The same naming cleanup is going on across the codebase. This file should use the clearer, purpose-named helpers and types, and its behaviour should stay exactly as it is.

Today this file calls a grab-bag helper class, ObjectFactory, to build an ArrayList and a StringBuilder, to raise the null error when rootActivity3 is missing, and to log the performance marker 1253402435. It uses BundleFactory2 for one more string helper, appendAndBuild, and that name says nothing about what it does. The moderator branch holds hostState.analytics as an AnalyticsLogger. The profile branch wraps both users in UserRef before calling profileViewHolder1.bind. None of these names tells a reader what the object is for. In a related file the logger behind the organic media CTA events is also being given a specific name, so one generic logger type clearly covers unrelated event streams.

The need is readability and consistency with the renames going on elsewhere. Other places are moving to clearer names for application-context access and signal flag keys. This file should follow, so the old catch-all names can be phased out. I will route the general-purpose helpers through one shared utility holder. The marker call goes to a holder meant for performance markers. The analytics field gets a moderator-sheet-specific logger type, and the profile references get a profile-specific reference type. The other option is to leave ObjectFactory in place and add forwarding aliases. That would keep two names for the same thing and would not tell call sites apart, so I am not doing it.

One spot needs care. In the PositionChanged branch the code declares a fresh local, Context context, from the PostData held in tertiary. A variable named context is probably already declared further up in this method, so the new declaration clashes with or shadows it. I will assign to the existing variable instead of declaring a new one. I still need to check that nothing later in the method depends on the outer value staying as it was.

Behaviour has to stay the same. The media filter still starts with an empty collection, so an empty or fully filtered list still launches the task with nothing in it. With no attached activity the share path must still throw rather than skip the share. That means the replacement null helper has to produce a throwable of the same kind as before, and I need to confirm this. The sticker-pack failure log must keep its exact text: "Failed to get avatar music sticker pack ", then the pack id, then ". Error: ", then the error. The replacement appendAndBuild must add the error to the builder and return the string in the same way. Preconditions.checkNotNull calls stay where they are.

Beyond this file, the new holders and types must exist with matching signatures. The hostState.analytics field must be declared with the moderator logger type. The view holder's bind method must accept the profile reference type. Every other caller of the retired names has to be moved over too, and I expect a project-wide search will turn up more of them.

Tests should pin the observable behaviour and not the names. The filter should keep only items of Social.SUPPORTED_TYPE and produce an empty collection for an empty input. The share path should throw when no activity is attached. The failure log message should match character for character. The PositionChanged branch should still log marker 1253402435 and build its dialog from the PostData context. A compile check across modules will catch any caller that still uses an old name.